The collage layouts are kept in a raw resource as JSON, and loading them depends on reading the whole stream at once, which probably fails on older Android versions. The format is also heavier than it needs to be for editing. I want the layouts kept in a plain text form, one layout per line: its name, then each cell's left, top, right and bottom as fractions of the collage. The collage screen should offer the same layouts, in the same order and with the same cells, as it does today.

Today `load` opens the raw resource and reads it whole with `readAllBytes`, which probably is not available on every Android version the app supports. It then parses the bytes as a `JSONArray`, where each object has a `name` and a `cells` array of four-number arrays, and wraps any failure in an `IllegalStateException`. The format is a lot of brackets and keys for what is really a name and a list of rectangles. The simplest fix is to make each layout one line, split on single spaces, with the name first and then groups of four floats. A `Scanner` over the resource stream reads it line by line and needs no whole-stream read, and the org.json imports go away.

Parsing uses `Float.parseFloat`, which throws an unchecked exception, and `Scanner` does not throw checked I/O exceptions, so the catch-and-wrap can go. A malformed file still fails loudly. The edge cases follow from the format. Names cannot contain spaces. Fields must be separated by exactly one space. After the name, the field count must be a multiple of four, or indexing runs past the end. A blank line in the middle would probably become a layout with an empty name and no cells. I clear `items` before reading, so a reload replaces the list rather than appending to it. A parse failure partway through would leave the list partly filled.

The raw resource itself has to be rewritten in the new format, with the same layouts in the same order. A test should load it and check the number of layouts, a known name, and a known cell's `RectF`. Selecting a layout in the collage view should then still give the cell count the test expects.